The flight card adapter's nested enum of view types is named plainly `ViewType`. It reads ambiguously next to other view-type concepts and invites confusion. The enum should carry a clearer card-specific name. Every place that derives a view-type ordinal from it must keep producing the same values.

Today FlightCardMapper sets each flight card's `feed` to `FlightCardAdapter.ViewType.FLIGHT_CARD.ordinal`. FlightRepository appends a notes row using `FlightCardAdapter.ViewType.NOTES.ordinal`, and only once `flightCards` is non-empty. Both lean on the ordinal, and the comment in the mapper warns that reordering the enum changes the value. I am renaming the nested enum to `CardViewType` and leaving its constants and their order alone, so the ordinals stay the same. That means the adapter's view-type dispatch should behave exactly as before.

I am keeping the ordinal-based scheme as it is. Swapping it for explicit constant values would be a separate, larger change. Besides the enum declaration inside FlightCardAdapter, the mapper's warning comment has to name the new type so it does not go stale. I still need a project-wide search for any other references to `FlightCardAdapter.ViewType`. A test should pin FLIGHT_CARD and NOTES to their current ordinals so that a later reorder gets caught.